The sequence flow editor's properties code no longer builds against the current platform. It still refers to the old eflow model packages and the old IBM WSDL model, and neither is what the editor depends on anymore. The helpers that look up a WSDL message's type and element must keep working on the new WSDL model. Type-only and element-backed parts must still be told apart, so that property pages for invoke, reply and switch nodes show the same message information as before. The rest of the editor plugin is being moved over at the same time.

This class imports Composition, FCMComposite and FCMNode from com.ibm.etools.eflow.model.eflow, and Fault, Message, Operation and OperationImpl from com.ibm.etools.wsdl. getMessageType and getMessageElement both take a Message, pick out its part and cast that part to com.ibm.etools.wsdl.Part. They then read getElementDeclaration. When an element exists they resolve it and take its type definition. Otherwise they fall back to the part's getTypeDefinition. getMessageType returns the type, or null when there is no part. getMessageElement returns only the resolved element, so a part that has only a type gives null. None of those packages match what the editor now builds against, so the class cannot compile.

The eflow types move to com.ibm.etools.eflow, the same relocation I am making in the command and dialog classes. The WSDL types move to org.eclipse.wst.wsdl, with OperationImpl coming from org.eclipse.wst.wsdl.internal.impl. For the part casts I use org.eclipse.wst.wsdl.internal.impl.PartImpl, the same internal impl package that OperationImpl now comes from. I leave the logic alone. I am not reworking the lookups, and the element-first, type-fallback order stays as it is, because callers depend on getMessageElement returning null for type-only parts. The debug System.out.println lines stay too.

The cast to PartImpl assumes every part the new model hands back is that class. I need to check that, since any other Part implementation would fail at the cast. Whatever else in the file still names the old packages needs the same treatment. Elsewhere in the plugin the getDescriptor() calls and the MediationBasePlugin logging are being replaced in the same effort.

A test should build a WSDL message whose part has an element declaration and check that both methods return the resolved element and its type. It should then use a part that has only a type, and check that getMessageType returns that type while getMessageElement returns null. A message with no part should give null from getMessageType.